Matching tracks during a Spotify import is one large inline block inside the import function. The semaphore, the cache lookup, the search and the progress reporting are all tied together there. Because of that, the matching of a single track cannot be reused or tested without running a whole import. I want the per-track step and the list-level fan-out split out of the import path, with no change in behaviour. At most four searches should run at once, only hits should be cached, and every track, cached or not, should count toward progress.

Right now the import builds `matchedOrNull` inside a `coroutineScope`. It maps every track to an `async(Dispatchers.IO)` block and then calls `awaitAll()`. Each block takes a permit from `gate` (a `Semaphore(4)`) and computes `cacheKey(w)`. It then reads `matchCache` and falls back to `match(w)`, storing only non-null results. After that it bumps `done`, writes `progress.value` and calls `onProgress`. Afterwards the function clears `progress`, calls `saveMatchCache()` and splits the results into matched and unmatched. The problem is structural: the per-track logic cannot be called or tested on its own.

I'm pulling the per-track body into an internal suspend function. It takes the gate, the track, the counter, the list and the callback, and it wraps the existing `withPermit` body in `withContext(Dispatchers.IO)`. This keeps the IO dispatch that `async(Dispatchers.IO)` used to provide. The import call site shrinks to one call to a list-level helper, passing `list`, `gate`, `done` and `onProgress`. I keep the gate and counter created in the import function and pass them in, rather than building them inside the helpers. That way one semaphore and one counter cover the whole list, as they do today. Because nothing here launches `async` directly any more, the `async`, `awaitAll` and `coroutineScope` imports go. I still need to check that `withContext` is imported in this file. I also need to make sure the list-level helper starts the tracks concurrently and returns results in track order, or the later split into matched and unmatched will be wrong.

One detail is the total used for progress. The old code used `tracks.size`, and the new function reads `list.tracks.size`. I need to confirm that `tracks` in the import function really is `list.tracks` and not a filtered copy. If it were filtered, the reported total would drift from the number of callbacks. The existing caveats stay documented: unmatched tracks are searched again on every import, and two tasks with the same key may both search. `onProgress` is still called from IO threads, up to four at once.

A test should pin down these points. No more than four matches run at the same time. A cached key is not searched again. A null result is not cached. `done` ends at the number of tracks. `onProgress` receives each count from 1 to the total, in some order. The returned list lines up with the input tracks.